The shared-preferences singleton `AppPreferences` is reached through an accessor named `getContext()`. The name reads as if it returns an Android Context, when it actually returns the preferences object. The application class has the same problem: `YYApplication.initDiskImageLoader()` is used simply to get the application instance. Callers should get these singletons through plainly named `getInstance()` accessors, matching `ApiClient` and `EventBusHelper`. Clearer names keep people from misusing the objects. Behaviour must not change: the same preferences are read and written as before.

In CircleDetailActivity, every read and write of preferences goes through `AppPreferences.getContext()`. That covers storing the chosen province with `setProvinceId` before the recommend request is built, reading the gender to pick the default avatar, reading the screen width for the advert, and taking `appPrefs` while the adapter is set up. The accessor returns the `AppPreferences` singleton, so the problem is only the name. Next to `mContext` and `YYApplication.getInstance()` in the same file, it looks like it hands back an Android Context.

Inside a `getContext()` accessor, `YYApplication.initDiskImageLoader()` is probably not the place to fix it. The other call sites already use `getInstance()` for singletons such as `ApiClient`, `EventBusHelper`, `YYApplication` and `BaseApplication`, so I'm making `AppPreferences` follow that convention. I'll update every caller in the same change rather than keeping a deprecated alias. The callers include YuanFenNewUiTabFragment (tag gender, super menu flags) and NewThingFragment (province, screening limit, gender type). YuanFenATabFragment has the matching application case: it calls `YYApplication.initDiskImageLoader()` and stores the result in a variable named `imageCached`, even though it only uses the result as the application object. That becomes `YYApplication.getInstance()` and a variable named `app`.

The method body of `getInstance()` in `AppPreferences` still needs a look. It has to return the same single instance and keep any lazy initialization the old method did. Otherwise `setProvinceId` followed later by `getProvinceId` could land on different objects. I'll search the whole project, including callers in other files, for any remaining `getContext()` or `initDiskImageLoader()` calls so the build doesn't break. A test should confirm that `AppPreferences.getInstance()` returns the same object on repeated calls. It should also confirm that a province id set through it is read back unchanged.